The dashboard preference panel has an "Assigned Owner" checkbox, but it does not do what the task module's checkbox of the same name does. Unticking it hides the user's own completed tasks, and tasks they assigned to someone else stay visible. Unticked, it should hide the user's own tasks that are assigned to others, and leave completed tasks shown. The two places should behave the same.

`DashboardTaskView` hides a task when `showCompletedTasks` is false, the owner code equals the user code, and `getCompletionText()` is non-null and non-empty. Today `TaskItem.getCompletionText()` returns the short-format completion date only when status is 1 and `completedDate` is set. So the flag stored as the second field of `DashboardTaskViewType` actually filters completed tasks. The panel labels that flag "Assigned Owner", so the label and the effect disagree. The cleanest fix is to have `getCompletionText()` return the task's `recipients`, which is empty when the task is assigned to nobody. The existing filter then keys on assignees without any change to its condition. I could add a separate recipients check in the view and leave the date method alone, but changing `getCompletionText` instead means I would have to find and check every other caller of it. That still needs a look either way. Null recipients are already covered by the null check in the filter. The `DateFormat` import goes away, and the comments in the view and in the preference parsing need rewording to describe "Assigned Owner".

The test in `preferencePanelChoosesFoldersAndView` should save a task for user 1 in folder 7 with recipients "Bob", then untick the checkbox along with choosing "All_tasks". It should assert that the stored view type is "1,0". It should then check that the expected rows (REPORT, INVOICE, PLANTS) load and that "Call the plumber" does not. That check probably relies on `awaitRows` matching the row set exactly.